The binding class for the fg_add_remind layout depends on two in-house types with unclear names, a_2 and b_2, rather than the standard AndroidX view binding contract. Other code that expects an androidx ViewBinding cannot accept it, and readers cannot tell what those types promise. The class should be a regular AndroidX view binding that looks up its child views the standard way. Its current behaviour should not change: every view is found, the first missing id is reported, and a wrongly typed view still fails. The sibling binding classes need the same treatment.

AddRemindBinding is the binding for fg_add_remind. It declares that it implements a_2, and its bind method looks up each child with b_2.a(rootView, id) and casts the result to the field's type: ConstraintLayout, EditText, ImageView, Toolbar or TextView. Each lookup sits inside the labelled block missingId. The first null result breaks out of that block with id still set to the missing view, so only the first missing view is reported. The class comment promises that no field is ever null, and that promise rests on this sequence.

The trouble is the two imported types. Their names say nothing about what they do. Anything in the project that works with AndroidX ViewBinding, such as a base fragment that takes a generic binding, probably cannot accept a class that only implements a_2. The way they are used suggests that a_2 plays the role of ViewBinding and b_2.a the role of ViewBindings.findChildViewById. I want the class to state that plainly.

I will make the class implement androidx.viewbinding.ViewBinding and do every lookup through ViewBindings.findChildViewById. I could keep a_2 and b_2 and simply rename or document them. That would still leave the bindings outside the standard contract, and the project would keep a private copy of a library type. findChildViewById is generic in its return type, so the explicit casts can go. The compiler still inserts a checked cast at each assignment. The existing Toolbar comment on iv_back therefore stays accurate: if the layout gives that id another view type, bind throws ClassCastException rather than the missing-view error. The order of lookups, the null checks and the break to missingId all stay as they are. That keeps the report of the first missing id the same.

To implement ViewBinding the class needs getRoot returning a View. I still need to check that the method a_2 required is, or becomes, getRoot returning rootView. If a_2 named it differently, the override must be renamed, and callers that used the old name must move to getRoot. The androidx.viewbinding artifact also has to be on the classpath. That probably means viewBinding is enabled in the module's build configuration, which I need to confirm.

The same edit goes into AddCaseBinding, AddWeightRecordsBinding, RemindFragmentBinding and the other binding classes that implement a_2 or call b_2.a. When no class uses o3.a_2 or o3.b_2 any more, those types can probably be deleted. I still need to search the project before removing them. Code that takes an a_2 parameter or casts to it also has to switch to ViewBinding.

A test should inflate fg_add_remind, call bind, and check three things: every field is non-null, getRoot returns the root ConstraintLayout, and each field has its declared type. A second case should bind a root that lacks one id and expect the missing-view error to name the first missing id in lookup order, not a later one. A third case should give iv_back a view that is not a Toolbar and expect ClassCastException. That pins down the behaviour the comment describes. The same checks are worth repeating for one or two of the sibling bindings, since they all follow one pattern.